The splash-pause test copies the whole wait loop that the shared test helper already uses to let the splash timer tick until the next screen opens. The test should reuse that waiting logic, so there is one place to fix if the timing or failure behaviour ever changes.

Right now aSplashBackFromAPauseGoesOnToHome builds a splash activity with setup, pause and resume. It then has its own loop with a 10_000 ms deadline, 50 ms sleeps and AppRun.idle(), polling shadowOf(...).nextStartedActivity. AppRun already runs the same loop, but it is tied to the controller it builds itself from the launch intent, so this test cannot pass in its paused-and-resumed activity. My plan is to move the polling in AppRun into a public method, awaitNext, that takes a SplashActivity and returns the started Intent. The existing launch path then becomes a call to it.

The test grabs .get() up front, calls AppRun.awaitNext(splash), and keeps asserting isFinishing. One difference is that a timeout now throws AssertionError("the splash screen opened nothing") from the helper, where the test used to fail with its own "stopped ticking" message. That is acceptable because the test still fails if no next screen opens.